Two tests in PaymentJobsTest wake the bill push thread the same way. Each repeats a loop over all live threads that interrupts any thread whose name starts with "TRSIDS.BillInfoSendThread". This copy-paste makes the tests harder to read and means any change to how the thread is found or woken has to be made twice. The wanted outcome is one shared place for this step, with the tests' behaviour unchanged.

Right now two tests in this class each iterate over Thread.getAllStackTraces().keySet(). They interrupt every thread whose name starts with "TRSIDS.BillInfoSendThread" so the sender wakes early and pushes pending results. One test then waits on the pushed queue with a 20-second poll and checks for result=001 and coAppOrderId=o1. The other polls the bill mapping up to 200 times with a 100 ms sleep until its status leaves READY, and expects FAIL. The wake-up code is identical in both places. It reads as the same intent even though each copy carries a different comment.

I'll move the loop into a private static helper in the test class and call it from both sites, keeping the comments at the call sites. The name prefix and the interrupt-every-match behaviour stay exactly as they are. If several sender threads exist, all of them are still interrupted. If none exist, the helper does nothing, as the loop does now. Nothing outside the class uses this code, so nothing else needs updating. I'm not adding a hook in production code to trigger a send; that would be a larger change than the tests need. The existing assertions already cover the wake-up, so both tests should pass unchanged and no new test is needed.